The admin associate-car screen no longer compiles. The click-binding import points to a package that can't be resolved. The approve and cancel result handlers also treat a possibly-null result as a plain Boolean. The screen should build again, and it should close and notify the approval list only on a confirmed success.

The activity imports `clicks` from `rxview.clicks`, which doesn't resolve. The extension we actually use comes from RxBinding 4, so I'll point the import at `com.jakewharton.rxbinding4.view.clicks`. The button wiring itself stays as it is.

The two collectors on `viewModel`'s result channels (including `cancelResultChannel`) call `dismissPD()` and then branch on `if (success)`. That only compiles for a non-null Boolean. The emitted type is probably `Boolean?`, so I'll compare with `success == true`. That makes null behave like failure: the dialog closes, the page stays open for a retry, and neither `notifyApprovalComplete()` nor `finish()` runs. I prefer this to `success!!` or filtering nulls in the flow, because the first could crash and the second would silently drop the emission, and then the progress dialog would never be dismissed.

The channel's declared type in the ViewModel and the RxBinding dependency in the build file still need a look. Tests should pin down three cases for each channel. On true, the activity notifies and finishes. On false it stays open, and on null it also stays open. The dialog is dismissed in every case.